MainAct imports the GPUImage filter classes under the aliases c0_2, d0_2 and g_2. That makes the filter chain, the current filter and the onFilterSelected override hard to read. It also hides which library types are in use. ImgDecodeAct has the same problem with its own alias, ImageFilter. Both screens should name GPUImageFilter, GPUImageFilterGroup and GPUImageBrightnessFilter directly, and filter behaviour must stay exactly as it is today.

Today MainAct builds filterChain from a LinkedList typed as c0_2, the GPUImageFilter alias. It puts one g_2(0.0f) into the list, which is a brightness filter at 0.0, and wraps the list in d0_2, the filter group. It stores that chain as currentFilter, typed c0_2, and passes it to FilterHelper.IntensityAdjuster. onFilterSelected also takes a c0_2?. None of the aliases tells a reader anything, so every use means checking the import block. The actual classes are already imported from jp.co.cyberagent.android.gpuimage.filter, so the aliases add nothing.

My plan is to drop the "as" clauses and write the real class names at each use site. That covers the list's element type, the brightness filter construction, the group construction, currentFilter's declared type and the onFilterSelected parameter. I could pick friendlier aliases such as ImageFilter instead. But a second alias scheme would still hide the library type, and ImgDecodeAct already uses that exact alias, so two screens would keep naming the same class differently. I'll make the same edit in ImgDecodeAct: its onFilterSelected parameter, originalFilter and currentFilter all switch to GPUImageFilter.

Because a Kotlin import alias is purely a compile-time name, runtime behaviour doesn't change. The override signature still has to match the FilterHelper.OnFilterSelected interface, which probably declares GPUImageFilter?. I should check it, and check for other files still using these aliases. No new test is needed. It is enough that the project compiles and that selecting a filter and adjusting intensity on both screens behave as before.